Loading class data still relies on a project-local helper in util.FlowUtils to take the first value from the player data flow. We want the helper's use gone here so the loader relies on the standard coroutines flow API, which is simpler and easier for other maintainers to follow.

Right now LoadClassCoroutine takes the flow from viewModel.playerProvider.value.getBelriToData(classId) and hands it to FlowUtils.firstOrNull inside a let. It then stores any non-null result in playerDataState. kotlinx.coroutines already has a firstOrNull extension on Flow that returns the first emission, or null if the flow completes empty. So I can call it directly on the flow and drop the util.FlowUtils import. The null branch keeps its meaning: nothing gets loaded and no event is tracked.

I should check that FlowUtils.firstOrNull really matches the library's behaviour before swapping. In particular, it must not add a timeout, a filter or special error handling that this call depends on. If nothing else uses FlowUtils after this, it can probably be removed along with its tests. A test should cover two cases: a flow that emits, which should set playerDataState, and an empty flow, which should leave the state untouched and track no event.